The account-details error handling is built against an in-house HTTP exception wrapper from util.coroutines. Code across the app is moving to Retrofit's own HttpException. This callback should follow so it still recognises HTTP failures and shows the server's error message to the user when an account-details request or update fails.

Today ResponseCallback checks whether the throwable is ApiHttpException, imported from util.coroutines. If it is, it reads e.response!!.errorBody?.string()!! as properties and passes the text to AppNavigator.extractErrorMessage. Otherwise it falls back to the non-HTTP path. Other handlers (cart, address, sale order, side menu, tips) are being moved to retrofit2.HttpException, so this file has to move too, or HTTP errors here would no longer match the type check. I keep the local name by importing retrofit2.HttpException as ApiHttpException. That keeps the is-checks unchanged, which matters more than dropping the alias.

Retrofit exposes response() and errorBody() as methods, not properties, so both accesses become calls. I keep the !! asserts exactly as they are. A missing response or a missing error body still throws a NullPointerException, just as the comment says. That behaviour stays the same and is not something this move adds or fixes. A test should feed a retrofit2.HttpException built with an error body and check that the extracted message reaches the presenter. It should also pass a plain exception and confirm the else branch still runs.